The two football screen activities and their league and handicap fragments no longer build together: they still call each other through getter and setter methods that do not line up with how the fragments and activities now expose league IDs, handicap value and handicap type. The screens should compile again and return the same selections to the caller as before.

Right now `FootballInfoMatchScreenActivity.getLeagueIds()` calls `leagueMatchScreenFragment.getLeagueIds()`. `getHandicapValue()` and `getType()` call `getHandicapValue()` and `getHandicapType()` on the two handicap fragments, choosing one by `handicapType` "0" or "1" and returning null for any other value. The fragments now probably expose these as Kotlin properties, and `leagueIds` is probably nullable. So I read `leagueIds`, `handicapValue` and `handicapType` directly. I keep `getLeagueIds()` returning a non-null String by using `orEmpty()`, so a missing selection gives "". I could widen the return type to `String?`, but that would push null checks onto every caller. The routing by `handicapType` stays exactly as it is, and so does the rule that the lateinit fragments throw before `initView` runs.

`FootballInfoLeagueScreenActivity` needs the same edits. In the match-screen fragment, Kotlin cannot reach a plain `fun getHandicapValue()` with property syntax. It has to call `getHandicapValue()` and `getType()` explicitly. The handicaps fragment should instead assign and read the activity's `handicapType` property. Tests should check two things: a null league selection gives an empty string, and handicap value and type come from the right fragment for "0", "1" and anything else.